In the protocol dialog, the two clickable link spans are named TextClick and TextClick2. The names do not say which span opens which protocol, so a reader has to go to a Javadoc comment to tell the privacy link from the login link. Give the two spans names that state their purpose, and keep the dialog's behaviour exactly as it is now.

ProtocolDialogUtil builds a SpannableStringBuilder from a string resource. It attaches one ClickableSpan over the fixed range 15–25 and another over 26–36, then sets LinkMovementMethod so taps reach the spans. The inner class TextClick opens the privacy protocol URL from the app config, and TextClick2 opens the login protocol URL. Only the comment above TextClick says which is which, and the numeric suffix on TextClick2 says nothing. A name-only refactor fixes this. I rename the classes to PrivacyProtocolClick and LoginProtocolClick, update the two setSpan calls, and reword the Javadoc so it refers to the new name and not TextClick2.

I am not merging the two classes into one parameterised span. That would change structure, not just naming. The overridden methods may also differ in ways I would need to check first. The offsets, span flags, movement method and method bodies all stay as they are. The classes are private inner classes, so nothing outside this file can refer to them, and no other references need updating. The hard-coded offsets are still fragile: a resource shorter than 36 characters makes setSpan throw. That is outside this rename. Because behaviour does not change, there is nothing new to test. A check that the build compiles and that both links still open their URLs is enough.